On a twelve-hour clock, the reminder time sheet shows the wrong time when no time is given. Opening it fresh should show tomorrow at 09:00 AM. Clearing a picked time, such as 07:00 PM, should bring it back to 09:00 AM, and later repeat reminders should follow from that time. Instead the time can land on another hour, so reminders fire at an unexpected time.

In `NotifyTimeSheet`, both the default in `initCalendar` and the branch that runs when the picker returns no time set `HOUR_OF_DAY` to 9 and `MINUTE` to 0. On a twelve-hour clock they then also set `AM_PM` to AM. With `Calendar`, setting `AM_PM` last probably makes it resolve the hour from `HOUR` plus `AM_PM` rather than from `HOUR_OF_DAY`. `HOUR` still holds its old value: midnight from `startOfToday` in the first case, and the previously picked 7 in the clear case. So the shown time likely ends up at something other than 09:00 AM. `HOUR_OF_DAY` 9 already means AM on both clocks, so I will drop the `AM_PM` calls in both places and update the comment, rather than setting `HOUR` and `AM_PM` together as a second path.

The editor test should pin three things. First, a freshly opened sheet shows "09:00 AM". Second, after picking 07:00 PM and then pressing `clearButton` in the `TimePickerSheet`, it shows "09:00 AM" again. Third, the repeat reminder then follows from 9 rather than from 7 PM, which changes the expected second time to "10:00 AM". I will also set the picked calendar day to 9:00 to match.